An AccountSummary that goes through a Parcel (for example passed between screens or restored after process death) loses its list of reward accounts. It comes back with only the points and portfolio balances, and getAccounts() returns null. The accounts list should survive parcelling so that recreated summaries match the originals.

Right now the parcel constructor reads only pointsBalance and portfolioBalance via readSerializable, and writeToParcel writes just those two. The comment and the getAccounts() Javadoc both document that accounts is dropped, so any recreated instance has a null list. That is the whole cause. The fix is to write the list after the two balances and read it back in the same place, so the read and write orders stay in step. I'll use writeList and readArrayList with ScotiaRewardAccount's class loader rather than a typed list. That assumes ScotiaRewardAccount can be written into a parcel, probably as a Parcelable, and that still needs a check. writeList handles a null list and readArrayList returns null for it, so a summary with no accounts still gives null.

Both comments need rewording. A test should round-trip a summary with several accounts, one with an empty list and one with a null list. It should also check that both balances, including null balances, keep their values and order.